Downloading a theme from the store is broken. The download job no longer fits the foreground download service it runs under. It reads theme and animation fields under names the models no longer use. It reports progress and results through helpers whose names make their purpose unclear. It drives the progress notification by poking builder fields directly. Its server address is hard-coded. The job should work with the current service and models, post progress, completion and failure through the app's event bus, and show a normal progress notification. It should also take its server address from the shared store configuration, so that one setting controls where the store talks.

DownloadTask gathers the files to fetch. For the theme, it creates or reuses the download directory and adds every file that is not already on disk. It does the same for each animation pack, under an animation host built from a fixed address. Names that are not plain abort the task with a failure event. Each file is then streamed while progress is reported, and at the end the task evicts cached artwork, posts completion and fires an update-count request. The flow is sound. What breaks it is every call that touches the outside world: `d_2.b().e(...)` for events, `m_2.c(...)` with the builder fields `m`, `n`, `o`, `i` for the notification, `FormatUtil.removeFromMem`, `UpdateCountRequest` with `HttpClient`, and the model fields `files`, `previewFile` and `thumbFile`.

DownloadFilesService now exposes a plain `NotificationCompat.Builder`, `notificationManager`, `downloadQueue` and `visualizerStore`, so the task has to talk to those directly. I'll post through `EventBus.getDefault().post`, the greenrobot bus the music service also moves to. For the notification, `setProgress(100, progress, false)` plus `setContentText("$progress%")` and `build()` say what the old field writes did in readable form.

For the models, the theme's files are `downloadFiles` and the stored names are `previewImage` and `thumbImage`. An animation exposes `items`, which I cast to `List<ThemeFile>` so I can set `directory` and `baseUrl` on each entry. I'd rather the type carried that itself. Until it does, the cast is unchecked, so a pack whose items are another type would only fail once an element is used. That is worth checking when I review the animation model.

Both URLs go through `StoreServer.url(...)` rather than the literal address, the same as the banner screen does for its list endpoint, so the host lives in one place. The update-count path keeps its `%d` and is formatted after `url()` returns. That only works if `url()` passes the path through untouched, so I need to confirm it does no escaping. The request becomes `ApiRequest` with null listeners, queued on `RequestQueueManager`. I'm calling `addRequest`, but the banner screen uses `addToRequestQueue`, so I need to check which entry point the manager actually has.

Artwork eviction becomes `ArtworkCache.CACHE.remove(preset.id)`. I'm assuming that dropping the cached entry is what the old removal achieved, so a fresh preview loads after the download. The rest stays as it is: the early return when nothing is missing, the abort on a non-plain name, the progress guard `lastProgress < progress` that keeps events and notifications from repeating, and the cleanup order of removing from `downloadQueue` and then `finishTask(taskId = preset.id)`.

A test should pin down several things. With every file already present, the task posts exactly one DownloadCompleteEvent and finishes the task without fetching anything. A file or animation name that is not plain yields DownloadFailedEvent, removes the theme from the queue and finishes the task. Progress events rise strictly and reach the notification. `previewImage` and `thumbImage` are taken from the names containing "preview" and starting with "thumb". The update-count URL ends with the theme id, and the animation base URL comes from the configured host.